The data binding classes for the search screen, and for the other screens, compare and send variable and field ids as bare integer literals. They use 1 for viewModel and 0 for "everything changed", and 4, 3 and 2 for key, position and self. These numbers only work if they happen to match the ids the build assigns. If a bindable variable is added or renamed and the ids shift, setVariable quietly rejects a value or listeners are told about the wrong property. The bindings should follow the project's generated ids so that they keep working when those ids change.

Right now SearchFragmentBindingImpl.setVariable accepts a variable only when variableId equals 1. It casts the value to SearchViewModel and calls setViewModel, and for any other id it returns false. The viewModel setter ends with notifyPropertyChanged(1). Each observable-field handler checks fieldId == 0 before setting its own dirty bit. There are eight of these, from onChangeViewModelGetElapsedTime through onChangeViewModelGetDuplicateCount, and their bits run 0x1L to 0x80L. Comments next to the checks explain what 1 and 0 mean. Only the comments tie the numbers to their names.

The problem is that these ids are not owned by this class. They come from the project's BR class, which is built from the set of bindable names. The ordering probably follows the names, with _all first and then viewModel, self, position and key. Any new bindable property can move viewModel off 1. If that happens, the fragment's setVariable returns false for the real viewModel id, and the view model never gets bound. The false return also looks like the normal "not my variable" case. notifyPropertyChanged would then report some unrelated property. None of this fails to compile; it just stops updating the screen.

The fix is to import com.pelratra.duplicatephotocleaner.BR and use BR.viewModel and BR._all wherever the literals appear now. I could define local constants in each binding class, but that keeps the same hard-coded numbers with new names. Only BR follows the build's actual assignment. The comments that explain "1" and "field 0" can then be reworded or dropped, because the names carry that meaning. In the search fragment I reword the setVariable doc comment and the note above the elapsed-time handler so they refer to BR.viewModel and BR._all instead of numbers.

The same literals appear in every other binding in this module, so they all need the same treatment. Settings, main, search activity, results fragment and results list item each use 1 for viewModel, and settings and search activity also use 0 for _all. The two list item layouts also use 4 for key and 3 for position, and the expanded list item uses 2 for self. Each of those files needs the BR import and matching replacements in both setVariable and the notifyPropertyChanged calls. SearchActivityBindingImpl uses a switch on fieldId, with case 0. A case label needs a compile-time constant, so BR._all must be a static final int there. I should confirm that before relying on it.

Several things stay exactly as they are. The dirty-flag bits are local to each binding, not BR ids, so 0x1L through 0x80L do not change. The casts, the false return for unknown ids, and the synchronized blocks also stay the same. The handlers still react only to the whole-value signal and ignore other field ids. That behavior does not change; the only difference is that the signal is now named.

A test should call setVariable(BR.viewModel, aSearchViewModel) and check that it returns true and that getViewModel returns that instance. It should also pass an id this layout doesn't declare, such as BR.key, and check that the result is false. A callback registered on the binding should receive BR.viewModel after setViewModel. Firing a change on one of the observable fields with BR._all should mark the binding dirty. For the list items, each of key, position and self should round-trip through setVariable using its BR id, so the test fails if the ids shift again.